The paywall activity, VipActivity, inflates its layout and looks up its views using raw integer resource IDs such as 2131558449 and 2131361967. Nobody can tell which view a number refers to. The numbers also break silently if resource IDs are reassigned, and the compiler cannot check them against the layout. Other screens have the same problem. I want this screen to refer to its layout and every required view by their named resources. The behavior stays the same: the same views are required, and a missing view is still reported by its resource name.

Right now VipActivity inflates its layout with a bare integer and no parent. It then runs a local helper, findRequiredView, over twenty hard-coded integer IDs. Each lookup either returns the view or throws a NullPointerException that names the missing resource through getResourceName. A few of the results are kept: the close button, the subscribe button, the hint, cancel, title and terms texts, the monthly and yearly check views, and the two plan containers. The rest are only checked for presence. Then a CreativeController is built around the root, which is cast to ConstraintLayout.

The trouble is that the integers are opaque and fragile. They are only correct as long as the generated resource table assigns those exact values. Any change to the resources can shift them, and the code would then silently look up the wrong view or none at all. The fix is to use the generated R class from com.prisanex.app, which means adding that import. Then each literal gets replaced with its named constant: R.layout.activity_vip for the layout, and names like R.id.back, R.id.btn_continue, R.id.select_monthly and R.id.vip_yearly for the views. The same conversion is going on in WallpaperFinishPagerActivity, ControlActivity and WallpaperFragment. R.id.back and R.id.ad_banner are shared across those screens, which is a useful consistency check.

I am keeping findRequiredView and the existing control flow instead of switching to generated view binding. Generated binding would add a build dependency, and this change is meant to be purely symbolic with no behavior change. The lookup order, the exception message, and which views are stored versus only checked all stay as they are.

The main risk is mapping a number to the wrong name, because some local variable names do not obviously match their IDs. For example, titleText binds R.id.tv_monthly_value, termsText binds R.id.tv_yearly_value, hintText binds R.id.pp and cancelText binds R.id.tou. I am preserving the existing number-to-variable pairing exactly rather than "fixing" names, since the click handlers and text assignments further down depend on those variables. Each named constant also has to exist in the layout XML with the expected view type. Otherwise the generic cast in findRequiredView fails at runtime and not at compile time. Probably the remaining activities and fragments with literal IDs need the same treatment, and each of those still needs a look.

A test should inflate VipActivity and confirm it reaches setContentView without a NullPointerException or ClassCastException. It should also check that the close and subscribe buttons and the two plan containers respond as before. A test that removes a required view from the layout should see the exception message naming that resource.